Saving a judicial record in the judiciales dialog fails when no chassis is selected in the chassis combo. The form throws instead of saving, for example for debts not tied to a vehicle or when the combo is empty. The record should save with an empty chassis value in that case. Separately, when the record has no prior cuota, the credit total is converted with the debt's currency rather than the currency the user picked in the form. That gives a wrong total, so it should use the currency chosen in the form.

Right now both the judiciales object and the ventacre object get their chassis from comboChasis.getSelectedItem().toString(). When the combo has no selection, getSelectedItem() returns null and the toString() call throws a NullPointerException, so the whole save aborts. I can guard with an explicit null check, but Objects.toString(value, "") does the same thing in one call at both places and gives an empty string for the null case. That needs the java.util.Objects import. An empty chassis seems the right stored value. What the rest of the code does with an empty chassis, for example in lookups or inserts, still needs a look.

The second problem is in setTotalcredit. The amount from txtMonto is first converted to guaraníes using the selected index of cmbMoneda. It is then converted back with aCambio using monedadeuda. I think monedadeuda only means something when an existing debt is being continued, which is the cuota > 0 case. For a fresh record it is probably unset or stale, so the total ends up in the wrong currency. I'll pick the target currency conditionally: monedadeuda when cuota > 0, otherwise cmbMoneda.getSelectedIndex(). In that second case the round trip leaves the amount in the currency the user typed.

A test should save with no chassis selected and check that no exception is thrown and the chassis fields are empty. It should also check that with cuota at zero, totalcredit equals the amount in the selected currency, and that with cuota above zero it is still converted into monedadeuda.